Both list adapters have a public helper named the same as RecyclerView.Adapter's own bindViewHolder, which makes it easy to confuse with, or accidentally call, the framework method. Each helper should have a distinct, descriptive name. Binding behaviour stays the same.

StackListAdapter.onBindViewHolder casts the holder to UserStackViewHolder and hands it to a public bindViewHolder(UserStackViewHolder, int). That helper resets progress and reads stacks.get(position - 1) because of the leading spacer. RecyclerView.Adapter already has a public bindViewHolder(holder, position), and as far as I know it is final and does its own bookkeeping before calling onBindViewHolder. Ours cannot override it, so it only overloads it. Which one a call reaches depends on the static type of the holder argument, and that trap is easy to miss. UserListAdapter has the same pattern with UserViewHolder.

I am renaming the stack helper to bindStackViewHolder and the user helper to bindUserViewHolder. I prefer that to moving the body into onBindViewHolder, because the typed signatures and the comments stay where they are. The bodies do not change. I still need to check for other callers of the old names, since those would now silently reach the framework method. A test should confirm that a stack item still binds stacks.get(position - 1) with progress reset.